The goods screen has no way to be told which game it is for. It loads goods for whatever gameId it already holds. The recharge tab needs to open the goods list of the game the user picked, with that game's name too. Without this, tapping "goods" cannot show the right game's items.

Right now GoodsFragment is created without arguments. initData calls mPresenter.loadGoodsInfo(gameId) using a field that nothing in this fragment sets from outside. The recharge tab now has a goods entry. It checks that a game has been picked, then swaps in a goods fragment for that game, so the fragment needs a way to receive the gameId and gameName. I am adding a static newInstance(gameId, gameName) that packs both into the arguments Bundle. I am not using setters after construction because arguments survive when the fragment is recreated, and setters would not. initData reads both values back before the first loadGoodsInfo call.

getArguments() can be null if the fragment is still built the old way elsewhere. In that case the fields become null instead of crashing. Any remaining no-argument callers of GoodsFragment still need a look, because the presenter probably does not expect a null gameId. A test should check that newInstance("1", "X") leads loadGoodsInfo to receive "1". It should also check that a fragment without arguments does not throw in initData.